The component wiring for language identification is hard to read. The container, the factory interface and the executor picker all carry opaque names such as e_2, h_2 and d_2, which clash with other classes of the same name. Give them names that say what they are, with no change in behaviour.

Today f_2 builds a p6.e_2 that maps classes to instances or to h_2 factories. It registers Context, z1_2 and an executor holder, com.google.mlkit.common.sdkinternal.d_2, and wires factories for LanguageIdentifierImpl.a_2 and LanguageIdentificationJni. The trouble is that this package has its own d_2 and e_2, the factory classes. So f_2 must write p6.e_2 and the full sdkinternal path to tell them apart, and even then a reader can barely follow which d_2 is meant. I am renaming p6.e_2 to ComponentContainer, h_2 to ComponentFactory and the sdkinternal d_2 to ExecutorSelector. With clear names the fully qualified references collapse into plain imports. I am not adding a layer of aliases.

The change is purely a rename. The registration order, the b/c builder calls and the three-argument a_2 constructor all stay the same. Every user must follow: the factories d_2 and e_2, LanguageIdentifierImpl.a_2's field and constructor, and any other place that imports the old names, which probably still needs a search. A test should check that f_2's container still resolves LanguageIdentifierImpl.a_2 with the same ExecutorSelector instance that was registered.